The download-type constants now live with the parser factory in the download-management model's parser package. This shop data store still imports the old FileType enum from the type package, so it is out of step with the rest of the code and probably won't compile. The theme log reset should use the consolidated constant.

When the shop data store finds a theme's log entry, it reads the log id from the cursor. It then builds a BaseDownloadInfo keyed on that id, with the "none" file type taken from FileType.FILE_NONE in the model.type package. It hands this to DownloadHelper.startDownload and then to the DownloadManagerWrapper. The other callers now all import DownloadParserFactory from model.parser, replacing the old type, types and filetype packages. FileType in type is probably going away. So I'll switch the import to model.parser.DownloadParserFactory and use DownloadParserFactory.FILE_NONE.getValue().

The call keeps the same shape. I'm assuming FILE_NONE on the factory yields the same value FileType did. That still needs a look, because SoftUpdateManager calls getTypeName() on FILE_APK, not getValue(). If the value differs, the reset would record a different type. A test should check that resetting a theme's log still produces a download info with the "none" type and the log id as its key.